Mouse picking in the exploration scene is off. The in-scene stage now shares the scene's coordinate space, and its camera follows the scene camera. But the cursor position still gets converted as if the stage were at double scale. Hover and click targets land at half the right map position. Mouse coordinates should match map positions directly.

Right now ExplorationScene takes the cursor, converts it to stage coordinates and multiplies by one half before truncating to int. So a stage X of 301.6 gives lastMouseX 150. That halving made sense while the in-scene stage's camera sat at twice cameraRenderPosition. GraphicsScene is dropping that doubling so the stage world equals the scene world. Its actors (event tooltips, vitals, damage numbers) sit at graphics positions, and its camera follows the scene camera. Once that lands, halving the mouse position becomes a real bug. I'll drop the factor and cast tmpVec2 straight to int. The comment should say stage coordinates are map coordinates.

Truncation toward zero stays the same, so -1.2 now becomes -1 and only negatives above -1 merge with zero. I'll keep it the way it is. Anything else that uses lastMouseX/Y or assumes the old doubling probably needs a look. A test should check that a stage point such as 301.6 yields 301, not 150.